The export document model uses different names (exportCode, create, expire) from the network entity it is built from (code, dateStart, dateEnd). This makes the mapping harder to follow. The model's field names should match the entity's, as is being done for other models.

Today ExportAvailableDocumentEntity.convert() builds an ExportAvailableDocument by mapping code to exportCode, dateStart to create and dateEnd to expire. The domain parameters are being renamed to code, dateStart and dateEnd. Once that happens, this named-argument call no longer compiles until it uses the new names. So this is a rename of named arguments only. The values passed stay the same: code and title still go through getOrDie with the same labels, and subtitle, dateStart and dateEnd pass through as they are. I am not keeping the old names as aliases, because the point is one name per concept from JSON to domain.

Other readers of exportCode, create and expire, probably in presentation code, need a look so they can switch to the new property names. The documentDescription label still says "letter", and I am leaving it alone. A test should check that convert() copies code, dateStart and dateEnd into the same-named properties. It should also check that a null code or title still fails, probably with a ConvertException that carries the existing label.